The multi-branch lambda classes in app.animation and the screens around them type their callbacks with our own function and scope types: functions.Callback, functions.ClickAction, functions.ComposeFunction3, functions.Function2 and app.heap.LaunchScope. The Kotlin and Compose code they hand values to and receive values from works with the standard Kotlin function types and kotlinx.coroutines.CoroutineScope. Every boundary therefore needs a cast between unrelated types, and a real Kotlin lambda or scope can fail at runtime. ComposeLambda and its neighbours should accept, store, cast and implement the standard function and coroutine-scope types, so values pass across these boundaries without conversion.

ComposeLambda is a three-argument lambda that extends lang.LambdaBase and branches on its tag. Each branch reads receiver and payload as a different type. Today it implements functions.ComposeFunction3. Two of its constructors take a functions.Callback. Inside invoke it casts to functions.Callback for canDrag, the repository's dispose callback, the padding function and the builder DSL. It casts to functions.ClickAction for the derived-state block and the provider, and to functions.Function2 for the remembered suspend content and the launched effect. The remembered coroutine scope is held as app.heap.LaunchScope.

The values behind these casts probably come from Kotlin code and from the Compose runtime. Those produce kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and kotlinx.coroutines.CoroutineScope. A parallel set of interfaces is not assignable from those types, so each cast is a place where a perfectly valid lambda can throw ClassCastException. For the same reason, ComposeLambda cannot be passed anywhere that expects a Function3. The file already imports CoroutineStart, EmptyCoroutineContext and BuildersKt from the coroutines library. Typing the scope as CoroutineScope keeps it consistent with the code that launches on it.

I could wrap our interfaces in adapters at each boundary. That would add a layer to every call site and still leave two vocabularies for the same idea. The neighbouring files move the same way. DispatchLambda2 switches to implementing Function0 and casts to Function4, Function1 and Function0. KeyboardSettingsLambda2 swaps its imports to Function0, Function1 and Function3 and takes CoroutineScope. The login, history, dictionary and keyboard screens swap their imports too. So I replace the types directly: Function3 as the implemented interface, Function1 for the constructors and the callback casts, Function0 for the block and provider, Function2 for the content and effect, and CoroutineScope for the scope. Only types change. The tag dispatch, the remember and changed ordering, and the non-short-circuiting | over changedInstance and changed all stay as they are.

There are edge cases. Both constructors still cast the callback to lang.LambdaBase before storing it, and the lookahead branch casts through LambdaBase before Function1. Whether every caller's Function1 is actually a LambdaBase still needs a look. Because that cast is narrowing, it compiles against Function1 but is checked at runtime. Results from invoke still come back as Object and are cast to Boolean or Modifier2, so unboxing behaviour is unchanged. A Function2 remembered in an earlier composition is read back from rememberedValue with the new cast type. That works as long as the code that stores it produces the same type, and here it does, because KeyboardSuspendTask is built in the same branch.

Beyond this file, every caller of those two constructors now has to pass a Function1, and anything that stored a ComposeLambda as a ComposeFunction3 has to use Function3. The remaining files still under functions.* or callbacks.* need the same change. Otherwise their casts will disagree with what this class produces. Whatever creates the remembered scope object should also be checked to make sure it hands back a CoroutineScope.

A test should construct ComposeLambda with a plain Kotlin Function1 and a PageSource, and check that tag is 5 and that the instance is a Function3. Invoking the drag branch with a canDrag that returns false should return Unit.INSTANCE and start no listening. The tag-7 constructor should accept a Function1 DSL, and each composition should clear the builder's items before the DSL runs. Finally, the remembered content Function2 should be reused across recompositions when nothing it depends on changed.